The chart preview and weight sample in the line-format combo panel are still built from the base panel's context. Sibling line and arrowhead pages are moving to a different object for their views. These previews should be built the same way so they keep rendering and stay consistent with the other pages.

Today the factory lazily creates a LineSample and a WeightSample. Each is created inside the group's getLock/releaseLock pair, with a null check so only one instance is ever built. Both receive super.context together with lineFormat. The sibling PanelComboBox subclasses (LinePage, ArrowheadLengthPage, ArrowheadStylePage) now hand their palettes and previews an adapter instead of context. The base panel probably exposes adapter as what views are meant to receive, so these two constructions should follow the same path.

I only swap the argument. I keep the super. qualifier and leave the locking and null checks as they are, because that logic is correct. Converting context inside each sample would leave this factory out of step with the other pages. The LineSample and WeightSample constructors probably need to accept the adapter type, which I still need to check. A test should open the panel and confirm that each sample is created once, even with concurrent callers, and receives the adapter.